The editor's bottom function tabs always appear in the fixed order of the resource arrays, and there is no way to change it. Users who mostly use, say, music or transitions have to scroll past tabs they rarely touch. The editor should offer an extra entry after the last function tab that opens a screen where the user can drag the menu entries into a new order and save it. After saving, the editor's tabs should follow that order. The order should persist across sessions, and the edit and theme menus should keep separate orders.

Today initMenu picks the title and icon string arrays, vmt_theme_title/vmt_theme_icon in theme mode and vmt_edit_title/vmt_edit_icon otherwise, and builds one MenuItem per index. The tab order is therefore hard-wired to the resources. The tab listener is an inline anonymous object that only calls setCurrentItem on functionsPager with the tab's position. Nothing reads a saved order, and no tab leads anywhere except to a page.

MenuItemManager already has loadSortedMenuItems. It reads the saved order, under save_local_menu_sort for the edit menu and save_local_menu_sort_theme for the theme menu. It drops saved titles that no longer exist and appends titles missing from the saved order. So I'll have initMenu call it, not rebuild the list from the arrays. That keeps a single place that reconciles a stale saved order with the current resources. It falls back to the arrays' order when nothing is saved, which matches today's behaviour. I'll make it return a MutableList so the sort screen's adapter can reorder the list in place. The lazy cache properties in that object probably need explicit JvmName getters to avoid a clash once callers change. I'll also check that the title and icon resources it reads for the theme menu match the arrays initMenu used before.

The sort entry is one more tab after the menu items. It uses the same editor_tab_item layout, with the sort_by string and the vector_drawable_menu_select icon. That gives the editor one tab more than it has pages. The old inline listener would then call setCurrentItem with a position past the last page. The listener therefore needs to know the menus list, so it can tell a page tab from the sort tab. I'll move it into its own class and construct it with the menus and the activity. Selecting the sort tab starts the sort screen for a result under request code 9, which the existing comment about the request-code-9 path already anticipates. On RESULT_OK the editor has to rebuild its tabs and pages from the newly saved order. The sort screen's toolbar needs to host an options menu for its save action. CustomToolbarLayout needs a setup overload that makes it the activity's support action bar.

Tests should pin down several things. With no saved order, the first tab is still "edit". The last tab starts the sort screen with request code 9. Moving the first item to position 2 and saving stores an order starting with "music". After the result comes back, tab 0 reads "music" and tab 2 reads "edit". The tab count is always the page count plus one. The existing EditorTest loop has to iterate only over pages, not every tab. Because the saved order outlives a test in shared preferences, each sort test must remove the key afterwards.